The main window is only half wired up. The Module and Language menus never appear in the menu bar, and the Chinese language entry is never placed in its menu. There is no toolbar for quick refresh or exit, and the token view never refreshes by itself. After a language switch, the "close module" item is relabelled as "Exit". If no PKCS#11 module can be loaded, opening one fails instead of leaving the window empty. I want all menus and a refresh/exit toolbar present and correctly translated, automatic refreshing, and a clean empty state when no module loads.

Right now the window builds `openModuleMenuItem` and `closeModuleMenuItem` and attaches their mouse listeners, but neither is ever added to `ModuleMenu`. `mainMenuBar` only gets `FileMenu` and `HelpMenu`, so the Module and Language menus are unreachable. `zhMenuItem` gets its text and listener but is never added to `LanguageMenu`. `closeModuleMenuItem` is also never given a label at init. The language-refresh routine then labels it with `rm.getString("menu.exit")`, which is a plain copy slip: the item ends up reading "Exit" while it actually closes the module.

The fix in the menu code is mostly wiring. At init I set `closeModuleMenuItem` to "menu.close", add both module items to `ModuleMenu`, and add `zhMenuItem` to `LanguageMenu`. Then I put `ModuleMenu` and `LanguageMenu` into the bar between File and Help. For the toolbar I add an `UpdateButton` and `ExitButton` to `mainToolBar`, wire them with action adapters, and place the toolbar at `BorderLayout.NORTH`. I use action listeners rather than the mouse adapters the menu items use, because buttons should also respond to the keyboard. The language refresh must retext everything it now owns: the close item with "menu.close", `ModuleMenu` via `SystemLocale.getMenuModule()`, and both toolbar buttons. Otherwise a switch to Chinese leaves stale English labels.

The main logic bug is in `openModule`. After counting slots it goes straight to `m_p11module.getModuleInfo()` to build the `libInfoTable`. If no library could be loaded, `m_p11module` is null and that call blows up. This happens at startup, since the constructor calls `openModule(null)`. I check for null right after storing `m_lSoltCount`. In that case I clear both panes with `RemoveMainPane` and `RemoveInfoPane` and return. Before returning I must call `m_mutex.release()`, because `openModule` holds the mutex at that point. An early return without releasing it would lock out every later refresh. Only on the success path do I enable `closeModuleMenuItem`. Whether it gets disabled again on close, or starts disabled, still needs a look.

Automatic refreshing comes from a `RefreshThread` started at the end of the constructor, after the first `openModule(null)`. That way the first load isn't racing the thread. The thread probably compares the current slot count against the last one seen. That is why `m_lSoltCount` loses `private` and becomes package-visible rather than getting a getter, matching how other fields in this class are reached by the adapter classes. All access to it should stay under `m_mutex` so the thread never sees a half-finished reload.

Other pieces have to exist alongside this. The new adapter classes `WatchSAFE_UpdateButton_actionAdapter` and `WatchSAFE_ExitButton_actionAdapter` need handler methods on this class. The resource bundles need a "menu.close" key in both languages. The other dialogs now appearing in the package (About, GetPwd, GetFile) use keys such as "btn.ok", "btn.cancel", "btn.browse" and "about.text", which the bundles probably need as well.

For tests, I want to pin these down:
- Starting with no loadable module leaves both panes empty, throws nothing, and a later refresh can still take the mutex.
- After a successful open, the close item is enabled.
- After switching language, the close item reads the "menu.close" text and not "menu.exit".
- The menu bar holds File, Module, Language and Help in that order.
- The Language menu contains the Chinese item.
- The toolbar buttons trigger refresh and exit.